The store home screen can crash when a store's location string contains a comma or a pipe but has nothing usable on one side of it, for example "123," or "|". It should load the same-store data without coordinates instead of throwing.

Right now, when `storeBean.getLocation()` is non-empty, the code checks whether it contains "," or "|". It then splits on that separator (the pipe escaped as a regex) and reads index 0 and index 1 straight into `map` as "lon" and "lat". Java's `split` drops trailing empty strings. So an input like "123," yields a single element, and a bare "," or "|" yields an empty array. Indexing [1] (or [0], for an empty array) then throws `ArrayIndexOutOfBoundsException` before `presenter.getSameByStoreId(map)` is ever reached.

My fix splits once into a local array and puts "lon" and "lat" only when the array has more than one element. Otherwise `map` goes to the presenter without them, the same as when no location is present. I'm deliberately not adding trimming or number validation; that's a separate concern. A test should cover "1,2", "1|2", "1,", "," and "|". Only the first two should put coordinates, and none should throw.